The address response parser decides which info types get colons inserted by looking at each type's position in the InfoType enum. Because of this, InfoType carries a warning that its order must not change. Reordering or inserting a constant would quietly change formatting, for example making a USB serial number come out with colons. Bluetooth and MAC addresses should be colon-formatted and other values returned as-is, no matter how the enum is ordered. The parser's byte-handling code is also hard to read and should be tidied without changing behaviour.

Right now formatByType switches on infoType.ordinal(). Cases 0 and 1 go to insertColons, and case 2 and the default return the string unchanged. That only works while BluetoothAddress and MacAddress stay first and second in InfoType, which is why both the parser and the enum have comments saying order matters. The link between the two files is invisible to the compiler. Anyone adding or moving a constant would change output without any error. A Java enum switch does not need ordinals. If I switch on the constants themselves, BluetoothAddress and MacAddress get colons, UsbSerialNumber falls through to the default with any future type, and the order comment on InfoType can go. I want the enum switch rather than an if-chain so the mapping stays next to the names. I keep the default so any unlisted type still returns the raw string.

While I'm in this file I also want to drop the noise elsewhere. The byte comparisons cast every literal to byte. All these literals are between 0 and 127, so comparing the promoted byte against a plain int literal gives the same result. The query array can use plain literals too, because constants in byte range are allowed in a byte array initializer. The String.format call builds an explicit Object array around a boxed Byte, and passing data[start] directly through varargs boxes it the same way. The variable end2 should become textEnd, since it marks where the user-info text ends. None of this should change the parsing loop's bounds or the step back of two past the LF and NUL.

A test should check that BluetoothAddress and MacAddress values come out colon-separated and UsbSerialNumber comes out unchanged. It should also check that getQuery returns the same seven bytes and that user info is still extracted without the trailing LF/NUL.